The Orisha content list's click callback is hard to follow. Its parameters are named as if the first were an action and the second a key, but the adapter actually passes the row position first and an action string such as play or refresh second. Local names in the adapter (obj, id) don't say what they hold, and the player setup carries a cast that adds nothing. Anyone wiring up the fragment has to read the adapter body to learn what the callback receives. The wanted outcome is names that say what each value is, with no change in behaviour.

Today OrisaAdapterContent declares onClick as (action: Int, key: String) -> Unit. bindAction takes an id, drops it when it is below 0, and otherwise calls onClick(position, action) with one of the ACTION_* strings. So the declared names are backwards from what flows through. The Int is an adapter position, and OrishaFragment uses it to index listExo. The String is the action. In bind the current row's OrisaSounds is held in a variable called obj. In startExoPlayer the result of viewModel.getParseMediaSource(url) is cast with "as MediaSource" before it reaches player.prepare.

I want the signature to read (position: Int, action: String), so that it matches the other adapters whose callers already think in position and action terms. I'll rename obj to sound and bindAction's id to position. Inside the takeIf/let chain I'll use "it" rather than shadowing position with a second lambda parameter of the same name. I prefer renaming to wrapping the pair in a small data type, because all the callers just pass a lambda and the Int and String pair is already how the sibling fragments work.

The cast is probably redundant because getParseMediaSource most likely already returns a MediaSource. I still need to check its declared type in OrishaViewModel before I drop the cast and the MediaSource import. If it returns something wider, the code won't compile without the cast. In the same way, listExoPlayer is typed List<SimpleExoPlayer>, so the "as SimpleExoPlayer" cast in OrishaFragment's callback can go as well. While I'm in that area I'll align the naming in OdduFragment and OrisasSoundsFragment, and I'll look at the related cleanups in OrisaSectionFragment.

The behaviour has to stay identical. A click that arrives while adapterPosition is -1 must still be dropped. The player for a row must still be listExoPlayer[adapterPosition], which still assumes the list has at least as many players as orisaOriki has entries. A test should check that tapping play or refresh on row n calls the callback with (n, ACTION_PLAY) or (n, ACTION_REFRESH). It should also check that no call happens when the holder has no adapter position.